The LendBorrowMainActivity_ class, and its sibling activity classes such as IndividualActivity_ and IncomeExpenseActivity_, no longer fit the androidannotations API the project builds against. HasViews now expects its own view-lookup method, and ActivityIntentBuilder subclasses must supply a (context, class) constructor and their own startForResult. Until these classes match, they do not build. The lend/borrow main screen should work as before: same view fields, the add click listener, setupViews, and launching through IntentBuilder_, including starting for a result.

Right now onViewChanged binds titleLayout, totalCashName, totalCash, add, lendBorrowEmpty and recyclerView by calling hasViews.findViewById and casting each result. It attaches the click listener only when add is non-null, then calls setupViews. IntentBuilder_ extends ActivityIntentBuilder but has an empty body. The HasViews and ActivityIntentBuilder contracts from org.androidannotations.api have probably moved on. HasViews wants internalFindViewById, and the builder base wants a (context, class) constructor plus a startForResult implementation. That mismatch is why these classes fail to fit.

The activity itself has to implement internalFindViewById, since it is what the listener receives as hasViews. I'll make it a generic method returning T extends View, delegating to findViewById with an unchecked cast. I could drop the per-field casts in onViewChanged now that the method is generic, but I'll keep them so binding reads exactly as before. Missing ids still give null fields, and the add null check stays.

In IntentBuilder_, the constructor passes LendBorrowMainActivity_.class to super. startForResult routes through ActivityCompat.startActivityForResult with lastOptions when the context is an Activity. Otherwise it falls back to context.startActivity(intent, lastOptions) and the request code is silently dropped. It returns a PostActivityStarter for the context. This needs the support-v4 library on the classpath. The two-argument startActivity may also need a minimum-SDK check. The same edits apply to every sibling activity class. A test should cover that fields bind and the add listener fires, that an Activity context starts for a result with the given request code, and that a non-Activity context does a plain start.